The card models in the feed still call the image check as a method, `hasMainImage()`, while other card checks are read as properties. The main-image check on post cards should be a plain property. Then the Kotlin call sites read the same way, and the MiveRo card's fixed 562dp feed height and 400dp detail minimum keep working.

In the MiveRo composite model, `height` and `minimumHeight` are getters with no-op setters, so any value assigned to them is ignored. `height` returns 562dp when the card has an uncropped main image and the host is not in detail mode, and wraps content otherwise. `minimumHeight` returns 400dp for the same uncropped image in detail mode, and zero otherwise. Both branches call `cardModel.hasMainImage()`. Once the post card exposes `hasMainImage` as a property, that call no longer fits, so I switch both branches to property access and leave the conditions and dimensions exactly as they are.

The same rename reaches the card class itself, where `hasCroppedImage`, `hasBackgroundImage` and `largeScaleImageUrl` use it. It also reaches the Event and Article composite models, the event composite and the MiveRo draft's `hasExistingImage`. Any remaining Java callers probably still need a look. A test should pin down the four cases, cropped or not and detail or feed, for both height getters.